The background service's user-facing messages are broken. Posting the ongoing service notification, the "turn on Bluetooth" alert, and the "turn off battery saver" alert all fail at runtime: each ends in a number-format error instead of showing anything. The PendingIntents behind these messages fail the same way. On top of that, two calls in this file use names the notification and navigation helpers probably no longer expose. The three messages should appear again with their intended fixed IDs and intent flags, so drivers are prompted to fix settings that affect drive scoring.

Every ID and flag value passed in these calls is written as a conditional that compares `Integer.parseInt(...)` against a literal. Several of those calls pass an empty string. `Integer.parseInt("")` always throws `NumberFormatException`. So `showNotification`, `showBluetoothAlert`, `showBatterySaverAlert` and all three `create*PendingIntent` functions throw before they reach `notify`, `AlertHelper.showAlert` or `MethodCalls.GET_ACTIVITY`. The calls that parse "0" or "4" already work, so only the empty-string cases are at fault.

I keep the existing conditional form and just supply the numeric string each expression needs. Rewriting everything as plain constants would also fix it. But the rest of the file uses the same pattern, and a narrow edit keeps the chosen branches obvious. The care goes into choosing each string so the comparison picks the value the code intends.

For the service notification, "396398322" against `> 396398321` is true, so the ID is 396398322. For the Bluetooth alert, "149585191" against `> 149585190` gives 149585191. The battery-saver alert is the odd one out: its threshold is 973397904 and the constant above it, `BATTERY_SAVER_ID`, is 973397903. I pass "973397903", which is not greater than 973397904, so the else branch yields 973397903 and matches that constant. For the three PendingIntent flags, "201326592" against `> 201326591` selects 201326592. That is probably the combined immutable/update-current flag value that newer Android versions require, and it is the same in all three builders. I check each comparison by hand, because an off-by-one in the string would quietly choose the other branch.

Two call sites also need renaming. `NotificationHelper.createChannel` becomes `createNotificationChannel`, keeping the same arguments, including the `showBadge` expression. `NavigationLinks.createIntent` for "/safe-drive" becomes `buildNavigationIntent`. No other file is being edited, so these helpers probably already expose the new names. I still need to open them and confirm the signatures accept (context, id, name, showBadge) and (context, path), or this file will not compile.

There are a few edge cases. `createChannel` is still gated behind API 26. The notify path is still gated on `POST_NOTIFICATIONS` for API 33, so on newer devices without that permission nothing is posted. That is expected, not a regression. If the Bluetooth alert and the service notification had ever shared an ID they would replace each other, but the three chosen values are distinct. The argument array sizes stay as they are: 4 in each builder, the battery-saver one reaching 4 via `<= 5`.

A test should call each of the three PendingIntent builders with a Robolectric context and assert that none throws. It should check that the flags passed are 201326592 and the request code is 0. Separately, the test should capture the IDs handed to `notify` and `AlertHelper.showAlert` and assert 396398322, 149585191 and 973397903. The last must equal `BATTERY_SAVER_ID`, so any later drift between the literal and the constant is caught. A compile check covering the two renamed helper calls completes it.